The screens that hold the shared DialogManager singleton do not agree on what to call it. Help, Scoreboard and More_activity_new name their field gameState, and comments quote that name too, such as the More_activity_new class doc that mentions gameState.moreGamesJson. The project wants one consistent name, game, for this handle on every screen. A reader can then see at a glance that they are dealing with the same shared object everywhere. Nothing the user sees, and no runtime behaviour, should change. Only the naming in code and comments should line up.

In Help, the field DialogManager gameState = DialogManager.getInstance() is used for several jobs. It scales text sizes through scaleWidthFloat(26) and scaleWidthFloat(40). It sets the mode and player flags (gameMode, turboMode, isTwoPlayer) and the stake before PlayingActivity starts. In onResume it registers the activity as both context and activity. It also sizes the page dots through updateScaledSizes(25, 25), scaledWidth, scaledFontSize and scaleWidthPx(10). The object behind the field is a singleton, so the field name is purely local. The goal is for every screen to use the same name for it, and game is the chosen one.

I am renaming the field, not replacing each use with a DialogManager.getInstance() call. The field is declared once, and the singleton is fetched once per activity instance. Scattering getInstance() calls through the page-setup code would make the ViewPager setup lines longer and would not gain anything. A static import or helper would be a bigger change than a naming cleanup calls for. A plain rename keeps every call site the same shape with a shorter receiver.

The rename has to reach every reference in Help. That covers the help_page_1 to help_page_4 text setup and the play handler that assigns this.gameState.gameMode. It also covers updateStake, onResume, setupDots and applyFonts. If I miss one, the build fails, so the compiler is a reliable check within the file. One thing needs a look first: Help must not already have a local variable or parameter called game, or a field inherited from BaseActivity with that name. A clash could silently shadow the field inside a method. From what I can see, none of these methods declare a game local, but I should confirm BaseActivity does not have one.

The same rename goes into Scoreboard and More_activity_new. Comments and Javadoc that spell out gameState belong in that pass as well, since stale text would defeat the consistency goal. More_activity_new has its class doc and an offline-path comment that both say "from gameState". Some comments in Help already describe the object without naming the field, for example the onResume comment about the shared DialogManager instance, so they can stay as written. I should also grep the rest of the project for gameState references to a DialogManager field on other screens. Some other class might reach into one of these activities' fields by name, which is unlikely because they are package-private.

There are no real behavioural edge cases, because every expression still reads and writes the same singleton fields in the same order. The dots still share one LayoutParams instance. The stake logic in updateStake still ends with the computed stake assigned to the shared object. The turbo/two-player setup still happens before the intent starts PlayingActivity and this.finish() runs. Reflection or a serialization mechanism that keys off field names could be affected, and an activity's DialogManager field is probably not exposed that way. A search for the string "gameState" outside comments would settle that.

There is little a test can newly pin down, because behaviour does not change. The useful check is that the project compiles and that the screens behave as before. Starting a game from Help should still leave the shared instance with gameMode equal to turboMode, isTwoPlayer true, and the stake that updateStake computed. After onResume, its context and activity should point at the Help activity.